ToolbarHelper reads the action bar's styled attributes by magic numbers. It passes the hard-coded attribute id 2130968584 as the default style, an array from AttrIds.actionBar, and bare indices such as 15, 27, 25, 20, 17, 10, 9, 13, 7, 3, 28, 26 and 22. Nobody can tell which attribute each read targets. The reads also break silently if the generated resources shift. I want every read in the constructor to name its attribute through the app's generated resources, with unchanged behaviour. Other attribute-reading helpers in the project are being cleaned up the same way.

The constructor of ToolbarHelper first captures the toolbar's current title, subtitle and navigation icon. It then obtains an AttributeReader with AttributeReader.obtainWithStyle, passing the toolbar context, a null AttributeSet, the AttrIds.actionBar array and the literal default-style attribute 2130968584. It reads the home-as-up indicator drawable unconditionally. When the boolean flag b is set, it reads a series of values from the typed array: the title and subtitle texts, the logo and icon drawables, the display options and the custom navigation layout. It also reads the bar height, the start and end content insets, the title and subtitle text styles, and the popup theme. Every read uses a bare integer index.

The trouble is readability and fragility, not behaviour. A literal like 2130968584 is a generated resource id. It is only correct for one particular build of the resource table. The styleable indices are only correct for one particular ordering of the ActionBar styleable. Anyone reading `typedArray.getText(27)` has to know out of band that 27 means the title.

I plan to import yo.app.R and switch every reference to its generated constant. The array becomes R.styleable.ActionBar and the default style becomes R.attr.actionBarStyle. The indices become R.styleable.ActionBar_homeAsUpIndicator, _title, _subtitle, _logo, _icon, _displayOptions, _customNavigationLayout, _height, _contentInsetStart, _contentInsetEnd, _titleTextStyle, _subtitleTextStyle and _popupTheme. I still have to confirm that each name matches the old index, since a swap of, for example, contentInsetStart and contentInsetEnd would compile fine and quietly mirror the insets. Sibling helpers get the same treatment: ViewBackgroundTintHelper moves to R.styleable.ViewBackgroundHelper, CompoundButtonHelper to R.styleable.CompoundButton, ImageViewHelper to R.styleable.AppCompatImageView, and GridRowPresenter to R.styleable.LeanbackTheme. That makes this file consistent with them. I could instead keep a local constants holder such as AttrIds and give its fields names, but that would still duplicate what R already generates and could drift from it.

The logic does not change. The -1 sentinel for the insets stays, and so does the Math.max clamp to 0 when only one inset is set. The 0x10 bit still forces the custom view in, and the 0x8 check still gates setSubtitle. Every default value passed to getInt, getResourceId, getLayoutDimension and getDimensionPixelOffset stays as it is. The only behavioural risk is a mismatch between a name and its old number, so each mapping is the thing to check.

Once this file and its siblings stop using AttrIds, that holder may have no users left. It probably needs a look to see whether the actionBar array, and the holder itself, can be deleted. The same applies to ViewStyleableIds and AttrIds2 after the other helpers move, and to PorterDuffModeParser, which the siblings replace with DrawableUtils.parseTintMode. I also need to make sure yo.app.R actually declares the ActionBar styleable with every entry named above, along with the actionBarStyle attribute.

For tests, I want to inflate or construct a Toolbar under a theme whose actionBarStyle sets distinct, recognisable values: a title, a subtitle, a logo, an icon, display options, a custom navigation layout, a height, different start and end insets, and title and subtitle text styles. The tests then construct the helper with b set to true. They should assert that the title, subtitle and logo land where expected and that the layout height matches. The insets must come out in start and end order, and the custom view must be attached. Making the start and end insets deliberately different catches an accidental swap. A second case should set only one inset and check that the other becomes 0.